Sending a file talk from the send queue goes through a separate file-talk sender rather than the shared file-box upload path used elsewhere. File talks need to be posted to the file box by the same code as other uploads, so that results, caching and notifications behave consistently.

In SendQueueDrainer, when a talk has no local path or its FileInfo has send type 2, the code calls FileTalkSender.Companion.getInstance().sendFileTalk with a SendResultForwarder wrapping the queue, callback and handler. The upload listener makes the same call for result codes 10000 and 10003. I am routing both through ChatRoomBackgroundItem.Companion.getInstance().uploadFileBox, which now accepts a TalkSendCallbacks.SendCallback. That means SendResultForwarder can be passed in unchanged, and nothing needs adapting. uploadFileBox already handles a null talkInfo or missing file info by posting (false, 10002) through a new Handler. The drainer reports 10002 itself for its own earlier check, so the result code matches. The upload callback then saves the talk and records the path.

In this file I only swap the call and add the import of o.ChatRoomBackgroundItem. The local-path upload branch stays as it is. One thing to watch is that uploadFileBox's fallback Handler needs a Looper on the calling thread, so I should confirm the drainer runs on one. A test should check two things: a send-type-2 talk reaches postFileBox and its result arrives through the forwarder, and a talk without file info yields (false, 10002).